The multiple-photos test checks that the exported video has an AAC audio track and the right duration, but it would still pass if the silent default track were used instead of the song the user picked. The test should confirm that the picked song is what ends up in the output.

Right now the test runs ffmpeg on the output and asserts on codecs ("Audio: aac", "Video: h264") and a duration starting with 00:00:05.0. A silent fallback track satisfies all of that, so a regression where the picked music is dropped and replaced by the default silent audio slips through. Checking stream metadata can't tell the two apart. I need to look at the actual audio content.

The picked song in this test is a loud tone, so I can run ffmpeg with the volumedetect filter, skipping video with -vn. I'll pull "max_volume: X dB" out of the output with a regex and require it to be above -40 dB. Silence reports a very low max_volume, so the threshold separates the cases clearly without depending on exact levels that encoding might shift. If the line is missing, find() fails and the assertion fails with the whole ffmpeg output attached for diagnosis.